At the end of this level screen, the check that decides between "level failed" and "level passed" misbehaves. When the bonus counter has run out but the player has also reached the 710-point target on the second counter, both outcomes fire: the buttons are removed twice and two end sequences overlap. If the delayed check runs again after the level has already been decided, the end sequence can start over. The title and body fonts are also never released when the level closes, so they leak. The level should end exactly once, a pass should win over a fail, and the fonts should be released on exit.

Right now the runnable queued on bird0 after a 1.5 second delay checks two independent conditions. First it checks bonusCounter.count <= 0, which means failure. Then it checks bonusCounter2.count >= 710, which means success. Nothing stops both from being true at once. When that happens, both branches remove the choice buttons and schedule their own cleanup sequence, so sounds and the flash effect get stopped and disposed twice. Nothing records that the level is finished either. This action is probably queued on each player choice, so a second delayed run after the outcome is known can start the ending again. Separately, the cleanup disposes the bird sounds and flashEffect but never titleFont or bodyFont.

I will add a levelEnded field. The runnable returns at once when it is set, and each branch sets it as soon as it commits to an outcome. For the case where both conditions hold, I could reorder the branches or use else-if. But the player has earned the win, so I will make the fail condition also require bonusCounter2.count < 710, which leaves the pass branch to handle it. This keeps both branches in their current order. Font disposal goes into a small disposeFonts helper, called at the end of both cleanup runnables next to the flashEffect disposal. The guard matters here too, because disposing a BitmapFont twice would be wasted work rather than a real fault.

I still need to check whether anything else in the screen, such as dispose() or hide(), already releases these fonts. If it does, the two calls would overlap. A test should reach the check with bonusCounter at 0 and bonusCounter2 at 710 or more and confirm that only the pass path runs. It should run the delayed action twice and confirm the cleanup happens once. It should also confirm that both fonts are disposed once on either outcome.